Scanning a QR code on the today's-fortune barcode screen currently does nothing. A code that carries a fortune page URL should open that page, with the app marker added to the address. Any other code should show the "운세 QR코드가 아닙니다." notice, but only once for the same code rather than on every camera frame. In both cases the loading state should clear afterwards.

The fragment holds `scannedCode`, the ML Kit `scanner`, the camera controller and a `scanProcessor` job, but nothing takes a detected code and runs it through the scan handler. That logic already lives in `AppSuspendTask` case 12: it checks for a URL code, opens the fortune page for a fortune URL and shows the notice otherwise. That case is set aside and typed against an unclear `b_2` wrapper. I'll turn it back on with ML Kit's `Barcode` instead of rewriting the logic in the fragment, so the decision stays in one place. Concretely, case 12 will use `getValueType() == TYPE_URL` and `getUrl().getUrl()`, fall back to an empty string when the URL is null, and use `kotlin.Unit`.

In the fragment I'll add a method that takes a `Barcode`. It sets loading on, cancels any earlier `scanProcessor` so overlapping frames don't race, and launches case 12 in `viewLifecycleOwner.lifecycleScope`, so the work dies with the view. The launch needs an unchecked cast to a suspend block. The handler probably reads and writes `scannedCode` from Java to suppress repeat notices, so I'll expose it as a plain field with `@JvmField`. The camera analyzer that should call this method still needs a look.

A Robolectric test should pin down the behaviour:
- A text code shows the notice and loading ends false.
- Scanning the same code again adds no dialog.
- A fortune URL sets `viewModel.url` to the page plus `?app=1` and shows no dialog.